The string keys for friend and app-config data ("socket_protocol.non_file", "socket_protocol.file", "uuid", "socket.idle_ms_for_file" and others) are typed out as literals in many classes. The same goes for the default port 2425 and "udp". One typo or rename would quietly break how peers and settings are read. These keys and defaults should be defined in one shared place and referenced from there.

In IpMsgSendSrv, building an outgoing message reads the friend's transport from friend.dataMap with the literal "socket_protocol.non_file". It then passes that value to MessageSrv.isUdpProtocol to pick UDP or TCP. The same literal is written in PanelFriendList when friends are created or updated, and read back in PcNode, PanelChat and IpMsgProtocolSrv. Because every site spells the key itself, a misspelling on either side returns null. isUdpProtocol then applies its fallback, and nothing reports the mismatch. That makes the risk a silent one.

I'm putting the friend keys on LocalDataSrv as FRIENDS_KEY_* constants, since that is where friend and config persistence already lives. Here I only need to import LocalDataSrv and swap the literal for FRIENDS_KEY_SOCKET_PROTOCOL_NON_FILE. How a missing entry is treated stays with isUdpProtocol. The other classes need the same swap, plus IpMsgConsts.IPMSG_DEFAULT_PORT and MessageSrv.SOCKET_PROTOCOL_UDP where 2425 and "udp" are hard-coded. A test should check that each constant keeps its exact old string. It should also load an existing friends file and confirm the protocol and port still resolve, because saved data depends on those spellings.